The RalriVex hand-off screen is only tested when it is built straight from an intent we make by hand. Nothing checks that the spoken-time settings and the alarm settings actually open it once the RalriVex app is installed, or that they stay quiet when it is absent. The wiring in those two screens could break unnoticed. The "contact us" mail intent's type is not checked either, so a change that lets non-mail apps answer it would slip through. I want tests that cover both settings screens, with RalriVex absent and then installed, and that pin the mail type.

Today useRalriVexScreenBySource gets its screens from the turnTo helper. That helper builds TurnToRalriVexActivity from an intent the test writes itself, carrying a source string like "telltime" or "clocksetting". The test then checks the text and where the button leads. That proves the screen reacts to its source. It does not prove anything opens it. TellTimeActivity and ClockSettingActivity now start TurnToRalriVexActivity from onCreate when Tools.appCheck returns true, each passing its own TO_RALRIVEX value. That path is what a user actually takes, and it has no test.

So I'll add a second helper, turnToFrom, rather than reworking turnTo. It builds the given settings activity and takes its next started activity. It asserts that activity's component is TurnToRalriVexActivity and that the TO_RALRIVEX extra matches the expected source. Then it builds the screen from that real intent. The old helper stays for whatever else uses it. The test, renamed to say it covers both settings screens once RalriVex is installed, switches to the new helper. Its text and button checks stay the same.

The absent case matters as much as the installed one. First I call HostKit.restartProcess so no earlier state carries over; whatever appCheck looks at may be cached. Then I build both settings activities and assert neither starts anything. After that I register a PackageInfo for com.torvonix.android.ralrivex through the shadow package manager and run the installed path. I'm assuming appCheck keys on that package name. If it looks at something else, the installed half will fail, and that tells me to look at Tools.

In the about-screen test, the mail intent is already checked for ACTION_SEND and the address. I'll also assert its type is "message/rfc822", which should keep the chooser to mail apps. The no-mail-app branch after it stays as it is.